The comparison screen's state handling is fragile. Rows are built on a background thread that reads the view model's live fields (offers, characteristics, sort, the "only differences" toggle) while they can change, and the results, including resetting the loading state, are published from that background thread. Separately, when the list of compared offer ids changes, the shown offers are overwritten with a filtered list that keeps the wrong offers, and the screen decides whether to reload based on size alone. The screen should reload only when the shown offers really differ from the id list, and should stay consistent while doing so.

Right now `showItems` launches the whole coroutine on `defaultDispatcher`. Inside, it reads `offers`, `characteristics`, `showOnlyDifference` and `sort` directly from view model fields, sorts the offers through `comparisonsRepository.sortOffers`, builds the `CharacteristicGroup` rows, and then sets `loadingType = LoadingType.NONE` and updates `uiStateFlow` still on that background dispatcher. Any change to those fields from the main thread during the build can mix old and new inputs. In the id-change handler, `offers` is reassigned to `offers.filter { offerIds.notContains(it.id) }`, which keeps the offers that are not in the list. That looks inverted, and it also mutates a field the background build may be reading. The reload check then compares only the size of that filtered list with `offerIds`.

For `showItems` I want the coroutine launched in `viewModelScope` on its default context. I capture the four inputs into locals first, do the sorting and row building inside `withContext(defaultDispatcher)`, return `sortedOffers to items`, and then set `loadingType` and update the UI state back on the launching context. That way the heavy work stays off the main thread, it works on one consistent snapshot, and the state writes happen where the rest of the view model writes. Making the fields thread-safe would be more work and still would not give a consistent snapshot.

For the id change, I stop mutating `offers` at all. I reload when the sizes differ or when any shown offer's id is missing from `offerIds`. This also catches a swap of one offer for another at the same count, which the size check alone misses. The `sectionId == -1 || offerIds.size < 2` close path stays as it is. Tests should cover three cases: identical ids cause no reload, removal or substitution causes a reload, and rows reflect the inputs captured when `showItems` started.